Several Robolectric test classes each keep their own private helper for asking ParentActivity which screen it is currently showing, and some inline the same `getLocalActivityManager().getCurrentActivity()` call. The copies are identical in meaning but differ in name (`shown`, `screen`) and in whether they are static. The game-start harness also repeats the call. I would like one shared way to ask "what screen is showing now" that every test uses. That way the tests read the same everywhere, and if that lookup ever has to change, it changes in one place.

In this test class a private static `shown(ParentActivity)` returns `parent.getLocalActivityManager().getCurrentActivity()`. The tests call it everywhere they need the current screen: inside `untilLoaded`, which waits for the fishing screen's content to become a SurfaceView, in the menu loop that clicks each button and checks the class of the screen that opens, in the item-screen tests, and in the key-navigation test. ShopTest has a byte-for-byte copy of the same helper. FishingTest has an instance method `screen()` that does the same lookup on its `parent` field. SettingsTest and the GameStart harness write the call out inline.

The need is only duplication. There is no bug. Each copy works, but five places encode the same knowledge of how ParentActivity hosts its child screens through the LocalActivityManager. A new test class would probably add a sixth copy.

The tests already share a package-private helper class, `Phone`, with `launch`, `run`, `texts` and `prepare`. The lookup belongs there as a static `shown(ParentActivity)`. I considered two other options. One is a common base test class, but these classes already differ in setup and fields, and a static utility fits how `Phone` is used today. The other is keeping FishingTest's `screen()` as a thin wrapper, but that keeps two names for one idea. Instead I will replace every call site with `Phone.shown(parent)`, including FishingTest's `@After leave()`, its `surface()` wait loop, SettingsTest's `press`, and GameStart. `Phone` needs an `android.app.Activity` import for the return type.

In this class the removal is mechanical. The private helper goes, and every `shown(...)` becomes `Phone.shown(...)`, including the nested call inside `untilLoaded`'s loop condition and the chained `Phone.shown(Phone.launch(...))` form in the item test. The behaviour stays the same because the body is identical. The method stays static and takes the parent explicitly, so the static call sites keep working without instance state. The `Activity` import in this file is probably still needed for local variables such as `items`, so I leave it. ShopTest drops its copy the same way.

There are edge cases in the semantics that stay as they are. `getCurrentActivity()` can return null before any screen starts. GameStart already checks for null and keeps that check, and the tests that dereference the result keep doing so. Calls that happen after `showMenuScreen()` or a key press still see whichever child is current at that moment. So the ordering relative to `Phone.run(...)` matters exactly as before, and I must not reorder any calls while editing. I will also not reorder the `dispatchPause` in FishingTest's teardown relative to the lookup.

No new test is needed, since this is a refactor of test code. Verification is that the whole suite still compiles and passes unchanged. That includes the menu round-trip that asserts each screen class and returns to `MenuScreen`, the key chain from StatusScreen through MenuScreen and TsuribaScreen to WorldmapV2 and from the gyotaku print to zukanScreen, and FishingTest's teardown, which destroys the surface on a TsuribaScreen. If any of these fail, the problem is in the substitution and not in the shared helper.